Pressing Back on a season's team list (for example the 2011 or 2014 teams) starts a fresh copy of that season's screen on top, and the team list stays open under it. Each Back press stacks more screens, so the back stack grows and users have to press Back many times to leave. The same goes for the all-teams list and section screens that go back to home. Back should return to the screen below and close the current one.

Right now the seasonal team lists, such as Teams_2011_list and Teams_2014_list, override onBackPressed and never call super. They just start List_2011 or List_2014 with a plain intent. So the team list is never finished, and a second instance of the season screen is pushed on top of the first one that opened it. For the all-teams list, Teams_list, and the section screens, Back starts MainActivity. I still need to check whether those screens finish themselves at that point.

For the season lists I will keep starting the season screen, but with FLAG_ACTIVITY_CLEAR_TOP. The existing List_ instance below is then brought forward and the team list above it is cleared. Nothing new gets stacked. Simply calling super and finishing would also work when the list was reached from that season. But the startActivity pattern is already used everywhere, and the flag keeps the screen you land on explicit. For the home-bound screens, the fix is that they finish as they start home, so home takes their place. The loop over every team list has to cover each year. Teams_list has both an online path and an offline path, the online one being the interstitial case, and both need checking.

In the tests, the back-to-season check moves into one helper. It asserts the target class List_<year> and that the intent's flags are exactly FLAG_ACTIVITY_CLEAR_TOP. The Teams_list test should assert isFinishing after Back, both online and offline. Matching isFinishing checks belong in the home screen's section test.